Wearing the night-vision glasses helmet makes the screen flicker. The night vision it grants is so short that the game treats it as about to expire and keeps pulsing it. The glasses should give steady night vision with no flicker while worn.

The procedure gives any LivingEntity a night vision EffectInstance (Effects.field_76439_r) lasting 20 ticks at amplifier 1, with ambient and particles both false. Since it is refreshed on each call, the effect never lapses while worn. But the remaining duration always sits far below 200 ticks, the point under which night vision starts pulsing, so the player sees constant flicker. Refreshing more often would not help, because the cap is the duration itself. I'll raise it to 220 ticks so that a fresh application always stays above that threshold. The trade-off is that night vision now lingers for about that long after the glasses come off, where before it ended within about a second. I'll update the comment to say why 220 was chosen.

Amplifier 1 and hidden particles stay as they are. The jump boost boots are a separate item and don't have this problem, so they keep their 20 ticks. In the test glassesGiveNightVisionAndBootsGiveJumpBoost, the helmet's expected night vision duration goes from 20 to 220, and the boots' jump boost check stays at 20. That pins down the new duration and makes sure the boots aren't accidentally changed.